When a customer pays a handyman booking through TINGG or BudPay, the payment is recorded against the wrong payment option. Both flows send the id of whichever option happens to be first in the app config, not the one the user picked. Payments should carry the id of the option the user actually chose, so backend records and reconciliation match the method used.

In the payment option handler, every branch looks up the chosen option by `position` to check its slug. The TINGG branch checks the slug with `get(position)` but then passes `getPaymentOption().get(0).getId()` as the "payment_option" extra to `TinggActivity`. The BudPay response handler does the same when it starts `BudPayActivity`: it reads `get(0).getId()`. So unless TINGG or BudPay is listed first in the config, the wrong option id goes downstream.

For TINGG, `position` is in scope right where the slug is checked, so I use `get(position).getId()` to stay consistent with that check. The BudPay call comes from an API response callback, where `position` is probably not reliable. There the class already has a `PAYMENT_ID` field, which is likely set when the option is chosen. Using it is better than indexing the list again. I still need to confirm that `PAYMENT_ID` is assigned before the BudPay request is sent. Otherwise the extra could be stale or a default value. Other `get(0)` uses in the file should get a quick look too. A test should use a config where TINGG or BudPay is not first and assert that the extra matches that option's id.